The search screen test only checks that some fragment exists under the "empty" and "result" tags. It would still pass if the wrong page were shown. The result tabs also have no test at all. The tests should confirm that the home page and the tabbed results page appear. They should also confirm that each result tab type opens its intended list page, so regressions in screen routing get caught.

Today the test builds SearchMainActivity with Robolectric and checks the fragment tagged "empty" with assertNotNull. It then types "600" into the searchInput field, idles the main looper, and checks the fragment tagged "result" the same way. It holds the activity as a plain Activity and casts it each time. A non-null check tells me nothing about which fragment was put under the tag. So I will declare the variable as SearchMainActivity, which drops the casts and the Activity import. I will assert with instanceof that "empty" holds a SearchHomeFragment and "result" holds a SearchTabsFragment. assertTrue covers both presence and type, since instanceof on null is false, so assertNotNull can go.

For the tabs I will add a separate test that calls SearchListBaseFragment.createFragment directly, passing null for the two trailing arguments. I will pin down three mappings: type 1 gives StockSearchFragment, type 7 gives AllSearchFragment, and type 5 falls through to the generic SearchListFragment. Calling the factory directly avoids driving the ViewPager. I should check that createFragment tolerates the nulls without touching them eagerly. No production code needs changing.